The background service no longer compiles against the current insole SDK and the app's own classes. The SDK's manager class is now published under its `api` package instead of `manager`. The app's run-tracking helper now carries the same `InsoleManager` name in the `biz` package. The battery-report upload also subscribes with an unclear `rx.i` type where a standard RxJava subscriber belongs. The service should build again and behave exactly as before: connecting, disconnecting, step events, offline-record merging, and distance estimation without GPS. This matters because the service drives every insole run.

Today the service imports the SDK's `InsoleManager` from `com.wellevo.insolekit.manager`. It uses that class to scan, stop scanning, start and continue sports, and read records. Alongside it, the service calls an app-side `InsoleRunManager` singleton. That singleton tracks the current insole address, `sampleCount` and `stepCount`, the last record and step, the record to combine after an offline abort, and the local insole service setup. The battery upload subscribes with `new i<JsonObject>()`, imported as `rx.i`. That name is unclear, but it is used with `onCompleted` and the other subscriber callbacks, so it plays the role of RxJava 1's `Subscriber`.

The SDK now exposes its manager as `com.wellevo.insolekit.api.InsoleManager`. RunBizService already calls it by that fully qualified name, and next to it calls an unqualified `InsoleManager.getInstance().getLastInsoleRecord()`. That unqualified call is probably the app's own class in the `biz` package, which suggests `InsoleRunManager` has become `com.dralevex.paodong.biz.InsoleManager`. So this file now faces two classes with the same simple name, and the old import of `InsoleRunManager` no longer resolves.

Only one `InsoleManager` can be imported, so one of them has to be written out in full. In this service the SDK calls are the ones tied to device control (`startSportFor2`, `continueAbortSportFor2`, `stopScanDevice`). RunBizService takes the opposite choice. Here I keep the import pointing at the SDK class under its new `api` package and spell out `com.dralevex.paodong.biz.InsoleManager` everywhere the old run manager was used. That keeps every SDK line untouched. Renaming the app class back, or adding a local alias-style wrapper, would ripple into other files that already use the new name. For RxJava I simply import `rx.Subscriber` and subscribe with it, as RunBizService and the new files do.

The risk is mixing the two managers up, because both expose `getLastInsoleRecord`. In the reconnect path, the check for an unfinished record and the record passed into `startSportFor2` must come from the app class. The `startSportFor2` and `continueAbortSportFor2` calls themselves stay on the SDK class. The same split applies in `notifyOfftimeAbortSport`: the record to combine is stored on the app class, and the sport is restarted through the SDK.

Beyond that I need to confirm several things in the renamed app class. `sampleCount` and `stepCount` are assigned and incremented as fields, so they must still be accessible fields there. `correctInsolePoint`, `initLocalInsoleService`, `getUnValidRunningInsoleRecord`, `setCurInsoleAddress`, `setLastInsoleRecord`/`setLastInsoleStep` and `getLastInsoleStep` must all keep their signatures. On the SDK side, the methods this service calls need to exist on the `api` class with the same overloads. That includes `startSportFor2` both with and without a record. Other files importing the old SDK package or `rx.i` probably need the same treatment; that still needs a look across the project.

A test should first pin down that the project compiles. After that, behavior should be unchanged. On connect, the address is recorded and `sampleCount` becomes 2. On disconnect during a run, `sampleCount` becomes 1 and `stepCount` increases by one. Left-foot steps update the last record and step when not in lab mode. After more than 20 fixes are missed, distance is still estimated from the last insole step. The battery upload should still reach its `onCompleted` logging.